Several commands break when the sender is not an in-game player or when a named player is not online. Running /gms, /gmc, /gma or /gmsp with no arguments, or /gamemode with a single mode argument, from the console throws an error instead of replying. Giving one of the shortcuts the name of someone who is offline throws as well, and /gms even tells the sender the change succeeded first. The sender should get a clear message in each case, matching how the other player commands behave, so that console use and typos don't fill the log with stack traces.

The one-argument /gamemode branch, in both the English and German halves, casts the sender straight to Player and passes it to API$.setSurvival and its siblings. The no-argument forms of gms, gmc, gma and gmsp do the same. From the console that cast fails with a ClassCastException, so the sender gets no useful reply. The two-argument /gamemode form has a try/catch, but its catch block calls API$.PlayerNotFoundException((Player) sender), and the German branch calls PlayerNotFoundExceptionGerman((Player) sender). A console sender that hits that catch throws a second time inside the handler.

The single-name shortcuts have no guard at all. Bukkit.getPlayer(args[0]) returns null when nobody by that name is online. In gms, gma and gmsp, the "You have changed …" line goes out before the null target is touched, so the sender sees a false success and then an exception. In gmc, API$.setCreative receives the null first, which probably throws before either message.

I want each entry point to settle its preconditions before it does anything. For the self-targeting forms that means asking whether the sender is a player and returning early with a message if not. I'll put that test behind a small shared API$.notPlayer(sender) helper. The same check is needed across the vanish, feed, fly, heal and gamemode classes, so it makes sense to define the wording once instead of repeating an instanceof test and a message in every file. It goes at the top of the one-argument /gamemode branch, before the mode is parsed, because every mode in that branch targets the sender. For the named-target forms I'll test Bukkit.getPlayer(args[0]) == null first and answer with PlayerNotFoundException(sender) before any message is sent.

I could have wrapped the shortcuts in the same try/catch pattern the two-argument /gamemode uses. That pattern catches every Exception, so it would hide unrelated failures, and in gms it would still let the success message out before the throw. An explicit null check is narrower, and it keeps the "changed" text from ever going out for a player who doesn't exist. The existing try/catch stays where it is. It only needs to stop casting, so it passes the CommandSender directly.

That means API$.PlayerNotFoundException and PlayerNotFoundExceptionGerman must accept a CommandSender rather than a Player. I still need to check their signatures and every caller in API$. notPlayer also has to exist there and send the sender some reply. The sibling command classes (GamemodeCMD, FeedCMD, FlyCMD, HealCMD, HealCMD$, VanishCMD, VanishCMD$) get the same two guards, and the files that don't yet import API$ need that import. In gms the check sits inside the duplicated basics.gamemode.others test, which is harmless. The guard has to come after the permission check, so an unpermitted sender still gets the permission reply first.

A test should run each shortcut with no arguments, and /gamemode with one mode, from the console. It should confirm a reply comes back, no exception is thrown and no gamemode call is made. It should also run each shortcut with an offline name and confirm the sender gets only the not-found reply, with no "You have changed" line. A two-argument /gamemode with an offline name from the console should reach the not-found reply without a second exception. Players using the same commands on themselves and on online targets should see unchanged messages and mode changes.